The price graph for a day misbehaves in three ways. The average price always divides by 24, so it is wrong on days with fewer or more hours, such as around a clock change. The vertical axis labels are cut to whole numbers, so with prices well under 1 they mostly read "0". A first touch on the first hour highlights nothing. The average should use the real number of hours, labels should show the decimals that matter, and any first touch should highlight its hour.

Right now getAveragePrice adds up every price in prices and divides by a fixed 24. On a day with 23 or 25 hourly entries that gives a skewed average. Dividing by prices.size() fixes it. That divisor is only reached inside the block that already iterates the list, so the non-empty case is the one that matters, and the comment has to say "number of hours" instead of "24 hours".

buildVerticalLabels computes (max + onePlus) * (div - i) / div for each row and casts it to int. Prices are fractions of a unit, so nearly every label truncates to 0. I'm formatting with DecimalFormat "#.###" so labels keep up to three decimals and drop trailing zeros, and the bottom label stays "0". The javadoc example changes to max 0.185, onePlus 0.015, div 5, which reads 0.2, 0.16, 0.12, 0.08, 0. The comparison chart builds its labels the same way and needs the same formatting. DecimalFormat's separator follows the default locale, so a test should probably set the locale or expect either separator.

selectedIndex and lastSelectedIndex both start at 0, so the touch handler treats a first touch on index 0 as "no change" and draws nothing. Starting lastSelectedIndex at -1 fixes that. I'm also dropping private so the load task can reset it to -1 when it clears the layout. Each reload brings a fresh overlay with no highlight, so the reset is needed there. Tests should cover a 23-value average, decimal labels, and a first touch on index 0.